The model factories in com.xm98.common.model refer to the repository manager as `com.jess.arms.d.k_2` and implement `f.l.Factory`. These names are unclear and do not match the framework's real types. The factories should instead use the proper repository-manager interface from the integration package and Dagger's own `Factory` contract. That way they read clearly and line up with the rest of the dependency-injection setup.

ChatRoomSearchModelFactory holds three providers: one for the repository manager, typed as `Provider<k_2>`, plus one for Gson and one for Application. It implements `f.l.Factory<ChatRoomSearchModel>`. Its constructor, `create`, and `newInstance` all carry the `k_2` type, and `newInstance` passes the manager straight to the `ChatRoomSearchModel` constructor. The name `k_2` says nothing about what the type is. The parameter is already called repositoryManager, and the type it stands for is the framework's `IRepositoryManager` in `com.jess.arms.integration`. Likewise, `f.l.Factory` is Dagger's `dagger.internal.Factory`.

The fix is to swap the two imports and retype every occurrence of `k_2`. I am changing types only and leaving field names, parameter order and construction logic alone, so callers of `create` and `newInstance` keep the same shape. The Gson and Application providers stay as they are.

The same substitution is needed in ShareModelFactory, UploadModelFactory, DownloadModelFactory, KoiHistoryModelFactory and UserReportModelFactory, and probably in other classes that still import `k_2`. `ChatRoomSearchModel`'s constructor must also accept `IRepositoryManager`; that probably needs a look. A test should build the factory from stub providers and check that `get()` returns a `ChatRoomSearchModel` built with the supplied `IRepositoryManager`. Beyond that, a clean compile of the Dagger graph is the main check.